The app's dependency component does not build and cannot serve the OTP screens. The view-model factory has two case labels, 180 and 190, for the same OTP view model. A stray argument line sits after the DraveToViewModel return. The OTP provider field is assigned twice. The view-model maps list several keys more than once, including the OTP, e-commerce checkout and credit-transfer entries. The component should compile, and each view model should be registered exactly once. The OTP login flow should then work end to end: entering a code, seeing "Invalid OTP" for a wrong one, and resending.

The switch in the SwitchingProvider's get method has two stacked labels, `case 180` and `case 190`, both commented as `app.injection2.OtpViewModel`. They fall into a single return that builds the view model with a very long constructor call. That argument list repeats itself. `VerifyTransferOwnershipOtpUseCase` and `VerifyAcceptOwnershipOtpUseCase` each appear twice, and the cancel-ongoing use case appears both as a direct `new` and through `createCancelOngoingTransferOwnershipUseCase()`. The call ends with `app.datastore.IoDispatcherFactory.provideIoDispatcher()`. A few cases further down, right after the `DraveToViewModel` return has closed with its semicolon, there is a leftover line of data-store arguments ending in `app.coroutines.DispatcherModule.INSTANCE.provideIoDispatcher()`. It is not a valid statement there, so the class fails to compile on that alone.

Two provider assignments also collide: `otpViewModelProvider` is set once with id 180 and once with id 190. The map builders have duplicates too. "app.credittransfer2.CreditTransferViewModel" is put twice, once with `walletRepo` and once with `addressRepoGetter`. "app.checkout.EcommerceCheckoutViewModel" is put twice with the same provider. "app.injection2.OtpViewModel" appears twice in the provider map. In the key-set map it appears three times, and the checkout key gets an extra literal `true`. An immutable map builder probably rejects duplicate keys when `build` runs. So even with the compile errors gone, resolving view models would likely fail at startup, which is why the OTP login flow breaks.

My plan is to drop the combined 180/190 branch, both provider assignments that point at those ids, the stray line after `DraveToViewModel`, and every second occurrence of a repeated map key. I considered keeping one of the two labels and trimming the constructor arguments instead. But I cannot tell which argument set matches the real constructor: the duplicated use cases and the two different dispatcher sources make it unclear. Patching it by guesswork risks a wrong signature. Removing the broken branch is the smaller, checkable step.

That leaves a dependency I have to verify. The "app.injection2.OtpViewModel" entry stays in the provider map as `otpViewModelProvider`, and the key-set entry stays via `HiltViewModelKeyModule.provideTrue()`. Once both assignments are gone, I still need to check where that field gets initialized and that it resolves to a working provider. If nothing sets it, the map holds null and the OTP screen would fail differently.

For the map keys, I keep the first occurrence and delete the later ones, so each key is put exactly once. Credit-transfer is the case to be careful with. Its first entry maps to `walletRepo`, and I still need to confirm that is the intended provider for that view model rather than just the surviving one. For the key-set map, the first OTP entry uses the module-provided flag, and I drop the literal `true` duplicates. The later checkout literal goes too, since checkout should have its own entry elsewhere in that map; I'll confirm that it does. The remaining case numbers, 181, 182 and 191, and their providers stay unchanged.

The login test should pin down the whole OTP path. A sent code that is off by one must produce "Invalid OTP" in `tvError`. Clicking `tvResend` must post to `/api/otp/resend` and store a code different from the first. I'm also making the resend lookup use `!!`. If the view is missing, the test fails right at the lookup either way, since calling `performClick()` on a null platform value already throws there; `!!` only makes the null check explicit. The test only gets past login if the component builds its maps without duplicate-key errors and the OTP view model actually resolves.